Each branch of the click handler for the pack detail screen begins by copying a static integer from PackDetailActivity, DEFAULT_INT, into a local called defaultValue, and that local is never used. The same dead copy appears in several other listeners and dispatchers. It adds noise, can trigger unused-variable warnings, and suggests that the value matters to the handler when it does not. The dead locals should go away with no change in behaviour. Every case should still validate its activity, build its intents, show its toasts and run its network checks as it does today.

In PackDetailClickListener's onClick, each case of the switch, from 0 through 7 in the parts I'm touching, starts the same way. It takes this.activity into a local, assigns PackDetailActivity.DEFAULT_INT to an int named defaultValue, calls Intrinsics.checkNotNullParameter on the activity with "this$0", and then does its real work. Case 0 builds a SEND intent. Case 1 checks unsetFlagAlias and shows the sticker_pack_added_whatsapp_description toast. Case 2 gates on AppUtils.isNetworkConnected. Cases 4 and 5 open UserProfileDetailsActivity. Cases 6 and 7 read SharedPreferences. None of these branches reads defaultValue after assigning it. Each case is a switch-rule block with its own scope, so the same name can be declared again in every case, and a redeclaration error never brings the problem to attention.

The cause is the pattern itself. The local is a copy of a static field and nothing consumes it. It is dead code. I'm removing the declarations and leaving the surrounding statements as they are. Another option would be to put the value to some use, or to hoist it into one shared field. Both would invent meaning that the handlers don't have. Deleting the line is the only change that keeps behaviour exactly as it is.

There is one subtlety, and it is class initialization. Reading a static field can trigger PackDetailActivity's static initializer. Here the handler is already holding a PackDetailActivity instance, so the class is initialized by the time onClick runs and removing the read changes nothing. If DEFAULT_INT is a compile-time constant, javac inlines it and never emits a field access anyway. The same reasoning covers the sibling files. In DialogCancelListener, though, the branches read fields from classes the handler doesn't otherwise touch, such as FeatherActivity.stickerCount and CreateStickerPackActivity.ZERO. stickerCount in particular doesn't look like a constant. I still need to check that none of those classes relies on static-init side effects being triggered from these paths. If that is likely, I would expect the classes to be loaded elsewhere first anyway.

The removal repeats across ProfileUpdateHandler, FollowToggleAction, SwitchDispatcher, ItemClickHandler, DialogCancelListener and probably others, so I'll sweep them together. After the sweep, the static fields such as DEFAULT_INT, DEFAULT_VALUE, DEFAULT_OFFSET and DEFAULT_CODE may have no readers left. I'll search for other uses before I decide whether they can go too, and I'll leave them in place unless they turn out to be unused everywhere. In case 3 the removal leaves some extra blank lines between the activity local and the null check. That is cosmetic only.

No behaviour changes, so tests should pin down what already happens. Clicking each view id should produce the same intents, with the same action and extras, and the same toasts and network calls as before. A null activity should still throw from the checkNotNullParameter call in every branch. The project should compile cleanly, and lint should raise no unused-variable warnings for these handlers.